Tapping a web-page link inside the app, such as a sub-page row pointing to a sign-up address, sends the user out to the external browser. These pages should open inside the app's own web view screen, so the user stays in the app. A blank link should still do nothing.

Right now `showWebPage` in `BaseNavigator` just forwards to `showLink`, and its doc comment says the app has no web view screen. `showLink` opens the address in the browser and ignores blank links. So every web page leaves the app. Now there is an in-app web view activity that reads a "url" extra and an optional "title" extra and hosts the web view fragment. I can target it by class name through `activityIntent` and `launch`, the same way the other screens are named in the companion object. I won't send the link through `showLink` and then try to catch it later. That keeps the browser path for plain links untouched.

I have to keep the blank check myself, because I'm no longer delegating to `showLink`. For now I only pass "url". A missing title is fine, since the activity falls back to an empty string. The test should go home banner → "Help & info" page → "Sign up" row, then check that a web view activity starts and that its WebView's last loaded URL is the register address.